In the binder lines overlay, tapping remove on several rows in quick succession can delete the wrong line or crash. Each tap should remove exactly the line that row showed at the moment it was tapped. Tapping the same row repeatedly should remove it only once.

Right now `scheduleRemoval` posts `removeLine(index, lineBinding)` with a 500 ms delay, and `removeLine` looks up `linesList!![index]` only when the delay ends. In the meantime an earlier removal may have already run `refreshLines()`, rebuilt the rows and shifted the list. The captured index then points at a different line, or past the end. A second tap on the same row also queues a second removal, which deletes another entry. My fix is to read the text at `index` at tap time and pass that string to `removeLine`, which calls `linesList!!.remove(text)`. I also clear the row's click listener with `setOnClickListener(null)` so the row can only be scheduled once.

I am keeping the existing behaviour of removing the first equal entry. With duplicate texts, the earliest copy still goes, and the comment should say so. A test should cover two fast taps on different rows, and a double tap on one row.